In the lesson calendar's study tab with the week strip showing, the lesson list should sit flush under the strip and extend to the bottom of the tab. Nothing checks this layout today, so a gap or an overlap could slip in unnoticed.

The test in LessonCalendarFragmentTest opens the study tab. It waits for "Tones in Daily Speech" to appear in the list and checks that the calendar is in WEEK mode with the month grid hidden. Then it drags the week strip down. Only after that drag does it look up list_container, to wait for its translationY and the calendar's translationY to settle at 0. Nothing pins down where the list sits in week mode. A layout change could leave a gap under the strip, overlap it, or cut the list short of the bottom, and the test would still pass.

I'll look up list_container earlier, right after the week-mode checks, and reuse that same reference later in the drag step. I'll compare positions from getLocationInWindow because the strip and the list may sit under different parents. The list's top should equal the week strip's top plus its height. The list's bottom should equal the bottom of the list's parent. Window coordinates include translation, so any leftover offset on the list shows up as a failure.